The brand color palettes are still declared with the old placeholder slot names: plum, plumContrast, parsley, parsleyContrast, orientationKeyword and accessibility. The shared palette and the components that read it use role-based names instead, such as primary, onPrimary, secondary, onSecondary, textPrimary and linkPrimary. Every brand palette, Parool included, should be written in those role names, with its doc comments to match. Each brand's light and dark colors must come out exactly as they do today. Without this, the palette code mixes two vocabularies and is hard to read against the components that use it.

The Parool palettes call `lightColors` and `darkColors` with named arguments under the old slot names. In light mode they set plum to alizaranCrimson600, plumContrast and orientationKeyword to neutral_1000, parsley and parsleyContrast to neutral_100, and accessibility to alizaranCrimson700. The dark palette uses alizaranCrimson500 for plum, neutral_200 for parsleyContrast and alizaranCrimson700 for accessibility. The builders' parameters are moving to role-based names, so these named arguments have to follow.

The mapping is plum to primary, plumContrast to onPrimary, parsley to secondary, parsleyContrast to onSecondary, orientationKeyword to textPrimary, and accessibility to linkPrimary. I could keep the old parameter names as deprecated aliases on the builders. That would leave two names for each slot and invite new code to pick the wrong one, so I would rather rename everything in one pass. That pass covers Parool, Trouw, De Morgen, Volkskrant and Humo. It also covers the filter-chip code, which should reach Humo's palettes through the lowercase `humoLightColors` and `humoDarkColors` values and read their `primary` and `linkPrimary`. I will search the rest of the project for any other named-argument callers of the builders.

The KDoc needs the same renaming, and one claim in it deserves a closer look. The Parool comment says Parool is the only brand that sets the onPrimary slot, yet Trouw's dark palette also sets it, to neutral_100. Every value must stay identical, including the Parool light case where secondary and onSecondary are both neutral_100. A test should pin the resolved colors per brand. For example, Parool light primary should be alizaranCrimson600 and onSecondary neutral_100, and Parool dark onSecondary should be neutral_200. Humo dark should differ from the `darkColors` defaults only in linkPrimary.